On the 双录 screen, the underline beneath the status tabs sits in the wrong place on first show: it should be centred under 待上报 but starts near the left edge. The status pages inside the pager also need to belong to this screen's own fragment, so they sit correctly under it and switch with the tabs.

The onPageScrolled handler resets mTabLine when currentIndex and position are both 0. It uses (screenWidth/6 − 165)/2, but onPageSelected places tab 0 at (screenWidth/5 − 150)/2. At 1080 px that gives 7 instead of 33, so the line sits off-centre at the start and jumps once a page is selected. The layout has five tabs, so fifths and 150 px are correct. I'm making the scroll branch use the same formula as onPageSelected rather than adjusting onPageSelected. A test should check the initial leftMargin at 1080 px, and (tab−150)/2 + tab·index after each tab click.

Separately, the FragmentPagerAdapter is built with getFragmentManager(). Since these pages are nested inside SLFragment, that is the wrong manager and can probably give stale or misplaced pages when the parent is re-shown. I'm switching to getChildFragmentManager(). Each page should then report SLFragment as its parent and be findable by the "android:switcher" tag in the child manager.